The farmer success story list screen no longer matches the shared UI components. The top app bar item, the FAB item and the pull-to-refresh box now use different parameter names, so this screen's calls don't line up. It should use the current names so it builds again and keeps tagging its bar and FAB to this screen. It should also keep refreshing on pull as before.

This screen sends a TopAppBarItem and a FABItem tagged with Screens.FarmerSuccessStoryList::class through a parameter called parentScreen. It does this both inline in the composable and in the private helpers topAppBar and addFAB. It also passes its loading flag to PreferredPullToRefreshBox as loading. The shared items and the refresh box now use screen and isRefreshing. Other list screens are moving to the same names: the FPO list drops key and loading, and the temple list drops isLoading. So this file's calls have to follow.

The fix is a rename of the arguments only. I keep the same screen class and the same state.isLoading value, so the bar and FAB stay tagged to this screen and refresh still ends when the view model clears isLoading. I shouldn't add a parentScreen alias to the items. Several screens have already used different names (parentScreen, key), and one agreed name is cleaner. There are four item call sites here, two inline and two in the helpers, and all must change or the file won't compile. Any remaining screens still using old names probably need the same sweep. A compile pass is the main check. Beyond that, a quick check that the FAB still pushes Screens.FarmerSuccessStory and that a pull sends OnRefresh is enough.